Gallery thumbnails sometimes come out wrongly scaled or rotated. This happens when a bitmap is bound to an item before its image view has been laid out. The fit matrix is then computed against a zero-sized view, so the image is never fitted properly. Items bound early, such as freshly created or recycled cells, should get the same fit once their size is known.

Right now `bind` in GalleryItemViewHolder always calls `ImageMatrices.fitMatrix` with the image view's current width and height and applies that matrix together with the bitmap. The existing comment admits the flaw: a view that hasn't been laid out has zero size, so the matrix is built for a zero-sized target and the rotation and scale are wrong until something rebinds the item. I want to keep the fitting logic as it is but defer it. When either dimension is zero, I'll set the bitmap right away so something is visible, register a one-shot `OnLayoutChangeListener` that removes itself on the first callback, and then run the same fit. The fit code moves into a private helper so both paths share it.

The tricky case is recycling. By the time layout happens, the holder may have been rebound to a different medium, and applying a stale bitmap and matrix would be worse than doing nothing. So the listener checks `matches(medium)` before fitting. That method probably compares against the holder's current medium, but I still need to confirm what it checks. Several quick binds before layout will stack listeners, and the guard keeps only the current one effective. `medium` and `bitmap` have to be final so the listener can capture them. A test should bind to an unmeasured view, trigger layout, and assert that the matrix matches the laid-out size. It should also rebind to another medium before layout and assert that the stale fit is skipped.